The jump handler in CommonUtilBase switches on the openType value with bare literals 2 and 3. These are readable only through trailing comments and can drift from the shared definitions used elsewhere. The branches should instead refer to the project's shared open-type definitions, with no change in behavior.

The jump method parses openType from the jumpInfo map with Integer.parseInt and switches on it. Case 2 reads openPageNameAndroid and opens a native page, returning if the class name is null. Case 3 sets EventWebActivity on the intent for an h5 page. The literals 2 and 3 say nothing by themselves. If the api module's Constants class already names these values, the switch is quietly duplicating them. I'll import com.uc108.mobile.api.constants.Constants and use OPEN_TYPE_OPEN_PAGE and OPEN_TYPE_OPEN_URL as the case labels. I'll keep the Chinese comments, since they still help readers.

The case labels must be compile-time constants. So I need to confirm these fields are static final ints, and that their values are exactly 2 and 3. Otherwise the routing changes silently. A test should feed openType "2" and "3" and check that the resulting intent targets the named page class and EventWebActivity respectively, same as before. Other openType values and a non-numeric openType behave as they did. No other call sites need to change.